The application context holder now lives in the shared config module (com.alibaba.icbu.alisupplier.config.AppContext), but the shortcut helper and several other seller classes still use the app-level com.alibaba.icbu.app.seller.AppContext and its static getApplication(). Every caller should go through the shared holder so that each one uses the same context source. Creating the main-app and ATM launcher shortcuts, and the duplicate check, must work as they do today.

ShortcutHelper gets the application from the seller-package AppContext.getApplication() in four places. createMainAppShortcut and createATMShortcut use it to read R.string.app_name and R.string.shortcut_atm. isShortExisted uses it as an Application to find the launcher authority and query the favorites table by title. getMainIntent passes it to an Intent that targets AppStart with ACTION_MAIN and the DEFAULT and LAUNCHER categories. BusinessManager, AliSellerMessageAccountManager, InformationModel, CollectOnlineEventService and UserSecuritySharedPreferenceStore use the same accessor, so I am moving them all to the shared holder at once. That way no file still depends on the old class.

I use AppContext.getInstance().getContext() everywhere instead of keeping a static getApplication() shim on the new class. A uniform call pattern is easier to grep, and it leaves the old class with no users. I keep the resource lookups, titles and intent flags exactly as they are.

One thing needs a look. In createMainAppShortcut and createATMShortcut the local stays declared as AppContext, while isShortExisted assigns the same call to an Application. I need to check what getContext() returns so that both assignments compile, and adjust the declared types if they don't. Another risk is getInstance() being called before the shared holder is initialized. That would make every one of these paths fail, so I should confirm startup sets it up early. The other callers in the project, not only these six files, also need the import switched. A test should pin down that the shortcut intent still targets AppStart with the same action and categories, and that the duplicate check still matches by title.